The order list fragment and several activities call the pull-to-refresh list through members with unclear single-letter names (`a(...)`, `PullToRefreshBase.a`, `PullToRefreshBase.d`). This makes the code hard to read and fragile against the library. These screens should use the library's named public listener API. Pull-down refresh, pull-up load-more and the end-of-list behaviour must keep working.

Right now the fragment sets the list to `Mode.BOTH` and registers `refreshListener` through `listView.a(...)`. `refreshListener` is typed as `PullToRefreshBase.d` and implements `onPullDownToRefresh`. A second anonymous `PullToRefreshBase.a` is also passed to `listView.a(...)`, overriding `onPullUpToRefresh` and posting a delayed `Runnable` on a new `Handler`. From the names alone it is unclear which listener each `a` and `d` maps to. That is the real problem: nobody can tell what is being registered.

I'll map them to the library's named API. `refreshListener` becomes an `OnRefreshListener2`, since it handles both directions as the comment describes, and is registered with `setOnRefreshListener`. The second registration becomes `setOnLastItemVisibleListener` with `onLastItemVisible()`. Pull-up loading already goes through `refreshListener`, so this callback should fire when the end of the list scrolls into view. I should check that the delayed runnable's body still makes sense there and does not double-load alongside `onPullUpToRefresh`.

`IncomeActivity` and `RecommendListActivity` use the same cryptic calls, for the adapter and for `ListRefreshListener`. They need the same renaming to `setAdapter` and `setOnRefreshListener`. Other callers of the list widget probably need it too.

A test should check three things:
- Pull-down refresh still calls the adapter refresh.
- Pull-up still reaches load-more.
- Scrolling to the last item triggers the delayed callback exactly once per visit.